When the become-follower request times out on the socket, the app treats it as an expired token instead of a failed request. A timeout should be reported as an ordinary failure, so the user gets the "server temporarily down" failure path rather than the token-expired handling.

In BecomeFollowerApi's onFailure handler, the code checks whether result equals "SocketTimeoutException", ignoring case. If it does, it passes code 2 to doCallBack. Every other failure gets -2. The existing comment says code 2 is also the code the server uses for token expiry, so a timeout ends in Utils.TokenExpired and never reaches the FAIL callback. That is the bug: a slow network gets reported as an auth problem.

I'll drop the special case and always pass -2 with the temporary_server_down message, so timeouts route the same way as other transport errors. I could map the timeout to its own new code, but that would need new handling in doCallBack, and the caller can't act on it differently anyway. I'll update the comment to match. Other API classes probably have the same pattern and are worth a look. A test should check that a "SocketTimeoutException" failure produces the FAIL callback and not token expiry.